After a user logs in and picks a place, the action bar's custom view is not guaranteed to leave room for the place's name between the logo and the menu, so the name may not show. The bar should show the chosen place's name whenever a place is picked.

Today MainActivity inflates CustomActionBarBinding and assigns its root as the action bar's custom view with no layout params. The custom view then probably gets wrap-content sizing, so the app_name TextView can end up with little or no width between the logo and the menu button. I want to call setCustomView with ActionBar.LayoutParams set to MATCH_PARENT in both directions, so the custom view spans the bar's full width and the name has space. I will add a short comment there to explain why.

In MainScreenTest, the test that picks "Home" should check that app_name is actually on screen, meaning isShown is true and its width is greater than zero, before the existing preference assertions. Checking only visibility would miss the zero-width case. The PGMs and Settings tests move the same way, from checking visibility constants on containers to checking that the real views are shown.